ThirdPayManger still builds its pay analytics payload with the old `PayEventInfo` bean. The other reporting code now uses a single shared click-info bean, so this file should report the same fields (resId, orderIdBiz, orderId and so on) through that type. Callers and reporting should stay consistent across the app.

In ThirdPayManger, both pay-result branches call `AnalyticsEventReporter.getInstance().yaobaoPayEvent(order, actualPrice.toString(), ...)`. The third argument is a `PayEventInfo().apply { ... }` that sets resId from serviceId, orderIdBiz from the iap order and orderId from the order. Elsewhere, the activity and fragment code is moving from separate beans such as `ClickReportBean` to `AIMagicClickInfo`. So `yaobaoPayEvent` probably now expects that shared type, and this file has to follow it or it will not compile.

The fix is to swap the import and the constructor in both branches and keep the `apply` blocks unchanged. I rely on `AIMagicClickInfo` having mutable resId, orderIdBiz and orderId properties; I still need to confirm that, and to check the fields set further down in those blocks. The `yaobaoPayEvent` signature also needs a look. A test should check that both the `result.data` path and the direct `result` path report the same resId, order IDs and price as before.